When starting a recording fails, the MediaRecorder is left allocated and never released, which holds the microphone and native resources. Cancelling can also crash because stop() may throw errors besides IllegalStateException. A failed start or cancel should clean up without crashing.

Right now the catch block in the prepare/start path of AudioRecordUtils logs the exception and keeps mMediaRecorder alive. The comment there even says the recorder object is kept. The progress loop started by updateMicStatus only runs while mMediaRecorder is non-null, and it is never started on failure. So nothing else releases that recorder, and it leaks native resources and possibly the audio source. I'll call release() and set the field to null in that catch, so later code treats the recorder as absent. I'll also update the comment. I still need to check that release() can't throw here, and that callers tolerate the null field.

In the cancel path, MediaRecorder.stop() throws a RuntimeException when it is stopped too soon after starting, with no valid data. The current catch only handles IllegalStateException, so that case crashes. Widening the catch to RuntimeException covers both, and the existing recovery, which creates a new MediaRecorder, still applies. A test should force prepare() or start() to fail and assert the recorder is released and null. It should also cancel immediately after starting and assert there is no crash.